NotificationListRepository is internal, so it can't be referenced outside its module. It also converts entities through a notification-only mapper, not the shared entity mapper that other repositories now use. It should be publicly usable, and its mapping should follow the shared convention.

Right now NotificationListRepository is declared internal. That limits it to its own module, which probably gets in the way of wiring it from outside. A neighbouring class, DomainUpdateReceiver, is losing its internal modifier in the same sweep, so I'll just drop it here too. Both private mappers, the list one and ProfileNotificationsMapper, call NotificationEntityDataMapper.map per entity. AccountRepositoryImpl already goes through EntityMapper.toAccount, so the consistent choice is EntityMapper.toNotification. I'd rather not keep a one-off mapper object alongside it.

The list mapping keeps order and size, so an empty list still maps to an empty list, and I'll keep that contract. I still need to check that EntityMapper.toNotification exists and produces the same fields as the old mapper. I also need to see whether NotificationEntityDataMapper is still referenced anywhere. A test should map a few entities and assert the order, count and field values, plus the empty-list case.